The JAXB type classes carry many getters, and a few setters, that nothing calls. LogType, for example, exposes getName, getContenttype and getUpdatetime. These unused members clutter the classes and trip unused-code checks. The wanted outcome is that these classes expose only the members the client actually uses.

In LogType, getName, getContenttype and getUpdatetime only return the protected fields. The same pattern holds for getters in JobType, FolderPathType, AssociationType, LibraryType, ApplicationType and Password, for ListType's lazy getItem, and for a few setters in IdentityDomain, Property and ExceptionWrapper. My working assumption is that none of them is referenced, so I drop them and leave the fields and the remaining setters as they are. I am not removing the fields, because the JAXB annotations probably bind through them. If binding is field-based, unmarshalling does not need the getters. That access type still needs a look in each class before I count on it.

The risk is a caller reached through reflection, or through Jackson/JSON mapping, where a missing getter would silently drop a property from output. I need to search for string-based uses before going ahead. Where ListType loses getItem, the java.util.ArrayList import becomes unused and goes too. A good test unmarshals sample XML into these types, checks that this still works, and checks that the project compiles with no remaining references.